The home-screen task widget breaks when nobody is logged in, or when the user has no Courses, because it assumes a current user with a course list. It should still render, with rows in the default grey. A fresh online fetch also needs to reliably replace the pinned "Tasks" copy that offline mode reads.

When a row is built, getViewAt-style code casts ParseUser.getCurrentUser().get("Courses") straight to an ArrayList<String>. If no user is logged in, getCurrentUser() is probably null and the call throws. If the user has no Courses field, the list is null and the later course lookup probably fails. I'll read the user once and fall back to an empty list in either case. No course then matches and the color stays "#727272". A test with no network and no user should still get the placeholder rows "[Today]", "No Tasks!" and the trailing marker.

In the online branch, unpinAllInBackground("Tasks") runs at the same time as pinAllInBackground("Tasks", taskss). The unpin could finish after the pin and wipe the fresh results. This code already runs synchronously, since it calls query.find(). So I'll call the blocking unpinAll first. That way the pin always comes after the unpin, and the offline branch reads the new tasks.